The model classes (typeahead results, events, places, the user, menu items and orders) have string getters split between `getString2` and a plain `getString`, and tests call the odd-named one. There should be one string accessor, `getString(key)`, used throughout, so the API reads cleanly and tests match the code they exercise.

Right now the tests read string fields through `getString2`. That goes for typeahead result names in `SearchTest` and recent search entries from `RecentSearchesManager`. It also goes for the `AppUser` fields "country", "curr" and "Token", event names and place labels, the pending menu item target, and order ids. Other accessors are already plainly named, such as `getBoolean` and `setString`. Keeping a numbered variant beside them is confusing, and it is unclear why it exists. I mean to make `getString` the one string getter on the shared model base. This probably means folding `getString2`'s behaviour into it, or removing the older `getString` if the two differ. I need to check that nothing depends on any different return contract.

The main edge case is missing keys. Several tests assert `""` for "country" and "Token" after a reset, so `getString` has to keep returning an empty string for absent values, not null. Every caller across the app and the tests has to move at once, or the build breaks. The existing assertions already pin the behaviour: exact values for present keys, and `""` for cleared ones.